Profile detail section delegates such as RequestsDelegate still implement the old SectionDelegate contract from the injection delegate package, with accepts and getLayoutResId. They need to move to the shared base contract that the section list adapter dispatches through. Without that, the profile screen cannot render its sections through one common adapter.

RequestsDelegate currently imports SectionDelegate from injection.delegate. It claims a Section when its section name is "profileRequestsv3" or "profileRequestsv2", and it reports R.layout.list_item_delegate_requests_v3 through getLayoutResId. The new base interface in injection.base names these methods isForSection and getLayoutRes. SectionListAdapter picks the first delegate whose isForSection returns true and uses that delegate's index as the view type. Its check throws "No delegate for section" when no delegate matches. So this file only needs the import switched and the two overrides renamed. The matching logic, the bind cast to RequestsViewHolder and the layout stay as they are. I am not adding a bridge or alias to the old interface, because every delegate moves together and two contracts would invite drift.

The other delegates get the same rename. Whatever still references the old package probably needs a look, including any list that builds delegates. Ordering matters because the first match wins. PartnerPreferenceDelegate and PartnerPreferenceWithDetailsDelegate both match "partnerPreferencesComparisonWithDetailsv3". A test should check that isForSection accepts both request section names and rejects everything else. It should also check that getItemViewType maps an item to the index of the delegate that takes it.